The tablet note editor behaves differently from the phone editor in several places, and some of the differences hurt users. Ctrl+D deletes the whole line at the cursor instead of striking the selection through like the other formatting shortcuts, which can silently lose text. "Scan code" opens the camera instead of the scanner. Attached files go back under the wrong request. The image picker lacks the gallery's multi-select. Restricted windows show a bare toast instead of the shared tip. The AI panel is closed inconsistently. Please make the tablet editor match the phone editor.

Today `handleCtrlD` finds the line around the cursor and deletes it, including the trailing newline. Ctrl+B, Ctrl+Shift+I and Ctrl+U all apply styles, so a user who expects strikethrough loses a line of text with no warning. I want Ctrl+D to be the strikethrough shortcut. I'll route it to `applyStyleSix`, which is probably the strikethrough style the toolbar already uses. That way the shortcut and the toolbar cannot drift apart. The old method returned false when `mLinedEditText` was null or `canEdit()` failed. Those guards go away here, so I still need to check that `applyStyleSix` handles a missing editor or a read-only note on its own.

Several entry points do not match what the phone editor does. `scanCode` calls `capturePicture(true)`, which is the camera path, not the scanner. It should call `startVTouch`. `startImagePicker` fires a generic ACTION_PICK with EXTRA_ALLOW_MULTIPLE. Many gallery apps ignore that extra, so I'll use the gallery's own multi-pick action with an image type, as the phone does, and keep request 1. That leaves the `uri` parameter unused. I'll keep the signature for now rather than touch the callers. `onInsertFileClicked` starts its picker with request 6. `onActivityResult` probably treats 13 as the file-attach result, so I need to confirm which code that handler maps to file insertion before I change the code and its comment to 13. If 6 is handled as something else, attached files are being misrouted.

The AI panel is closed in two different ways. `saveBeforeSwitchNote` checks `getAiPanel()` and calls `closeAiPanel()`. The toolbar branch that finishes editing calls `getAIPanelController().collapse(false, 100, false)`. I'll use the same pair in both places, `isAiPanelShowing()` and `hideAiPanel(false, 0)`. Then switching notes and finishing editing both dismiss the panel at once, with no 100 ms delay, so a delayed collapse cannot land on the next note's view.

`onRestrictedAction` shows a toast from a raw resource id. I'll call `NotesUtils.showRestrictedTip(activity, null)` so the message and styling match other screens. Locked notes have their own `handleLockedEdit`, so the comment should only mention restricted windows. The low-storage toast in `checkStorage` also uses a bare numeric id. I'll reference `R.string.dialog_space_lack` by name so it cannot point at the wrong string after resources change. For the divider alpha, `getNoteConfig().getSkinConfig()` reads the skin from config, while the rest of the skin refresh reads it from `mSLHelper.getNoteInfo()`. I'll read the skin type from the note info so skin 9 is judged from the same source. I'll also call `editPresenter` directly instead of through `getEditorPresenter()`.

Some dead code can go. `registerOtherReceivers` and `unregisterOtherReceivers` are empty, and `onNoteSaved` only forwards to `processSavedNote`. Before deleting `onNoteSaved` I'll search for callers. The receivers that are really registered and unregistered on `mContext` are untouched.

For tests, the key one checks that Ctrl+D on a selection applies strikethrough and leaves the text's length and lines unchanged. Ctrl+D on a read-only note must neither edit nor crash. I'd also check that the insert-file intent uses request 13 and that the result attaches a file. The image picker intent should carry the multi-pick action and image type. Switching notes while the AI panel is open should leave it hidden right away. A restricted action should show the shared tip, not a plain toast.